Restoring a database backup fails to replace the live database whenever the app's data does not live under a fixed /data/data/com.CymeRex path. That happens for secondary users and on devices with different data layouts. Restore should overwrite the database file the app actually opens, wherever the system keeps it.

In RestoreData, the current database location is built by hand. It joins Environment.getDataDirectory() with "data", "com.CymeRex", "databases" and "logdb". This assumes the per-app data directory always sits at that spot. On multi-user devices, on newer storage layouts, or under a test framework that sandboxes app data elsewhere, that path is wrong. The exists() check then fails, the delete is skipped, and the restore works against a file the app never opens. The Context already knows where the database lives, so I'll ask ctx.getDatabasePath("logdb"). Because the name is unchanged, the rest of the logic stays the same, including backupDBPath doubling as the database name.

A test should create a database, back it up, change or clear its data, and restore from the backup. It should then check that the app's database, reached through the normal helper, holds the backup's contents. The error paths for a missing or unreadable backup should keep returning their messages.